On an empty order-record list, the button that should take the user to the jieyi zone's home page goes through the host app's UI callback. The host handler has no way to open that home page. The callback needs to support opening the main page so the host can launch the zone's home screen from that button.

The zone's UI callback interface, LanvaVikUiCallback, is gaining openMainPage(Activity), documented as opening the zone's home page. OrderRecordFragment's empty-state button now calls openMainPage on the manager's click listener and then finishes the activity. LanvaVikUiHandler, the host's implementation, currently has openOrderPage, which routes through IntentRouter.startLanvaVikOrder, but nothing for the main page. Once the interface changes it probably won't compile, and the button would have nowhere to go.

I'll implement openMainPage by delegating to LanvavikLauncher.launch(activity) from the zone library's Util package. I'm not adding an IntentRouter entry, because the launcher already knows how to start the home screen. The activity passed in is the one the fragment then finishes. A test should check that tapping the empty-layout button on page 1 with no orders reaches openMainPage with that activity. Any other implementers of the interface also need a look.